The ranking screen's subscription to auth status changes is never released when the fragment's view is destroyed. It sits in the view model's disposable set, which outlives the view. After a view is torn down and recreated, stale observers keep holding the old fragment and react to login and logout events. The subscription should end when the view goes away, so no work is done against a dead view and nothing leaks.

Right now RankingFragment builds the view in onCreateView. It subscribes to BaseApplication.authStatus on the main thread with a RankingStateObserver bound to this fragment, and adds the resulting Disposable to viewModel.compositeDisposable. That composite probably only clears when the view model is cleared. The view model lives longer than the fragment's view, for example across back-stack navigation where onCreateView runs again. So each recreation stacks another observer, and the old ones still point at a fragment whose binding is gone.

I'll keep a reference to the auth Disposable in a fragment field and override onDestroyView to remove it from the composite. CompositeDisposable.remove also disposes it, so it stops, and the view model's set doesn't keep growing. Then I null the field and call super. I'm choosing this over a separate per-view composite because it's the smallest change, and the view model still disposes everything if it clears first. If the view model clears first, remove is harmless, and a null field is skipped. A test should check that after destroying and recreating the view, an auth event reaches only one observer, and that the composite's size doesn't grow across recreations.